A layout resource named spinner exists in the app package, but this library-side R class does not expose it under its layout constants. Code that resolves layouts through this class cannot reference the spinner layout, so it cannot be inflated from here.

This R class mirrors the app package's resource IDs. Each entry in the layout section is a public static final int that points at the matching field in com.fendaria.cgm.region1.mmol.R.layout. The entries run alphabetically, with setup_wizard_scan_or_enter_sn directly followed by state_circle_contents. The spinner layout has no mirror yet, probably because the layout was added in the app without this class being updated. Anything that refers to R.layout.spinner through this class will therefore fail to compile.

The fix is a single forwarding constant, spinner, placed between setup_wizard_scan_or_enter_sn and state_circle_contents so the order stays alphabetical. It follows the same aliasing pattern as its neighbours instead of using a hardcoded integer, so the value always tracks the app's generated ID. I still need to check that a layout named spinner really exists in the app resources, or the alias will not compile. A compile check that references the new constant is the right test for this.